The game state field that holds the current level is called `helpPage`, and the field that holds the index of the file's last level is called `levelsCleared`. Both names are misleading: one holds the level being played, including negative practice rounds, and the other is not a count of cleared levels. Rename them to say what they hold, with no change in behaviour.

Right now `GameState.helpPage` is the level selector everywhere. `LevelLoader.loadAll` loads entry `helpPage+4`. `Tick` increments it on a cleared stage and compares it with `levelsCleared`. `FrameLogic.startRound` sets it from the chosen level. `StateMachine` copies it into the cursor. `Screen.drawHelp` shows practice text only for values -4 to -1. `levelsCleared` is set once in the loader from the file's level count less five, floored at 0 because the count is clamped to at least 1, so it is the index of the last level, not a count of cleared ones. I am renaming these to `level` and `lastLevel`. A wrapper or a comment would leave the misleading name at every use, so it is better to rename them. `level` is still assigned from `(byte)` casts in the code, so the byte type probably stays. In `Engine`, the `(int)` cast in the comparison is unneeded, so I'll drop it.

I also have to update every reader and writer: Engine, StateMachine, LevelLoader, FrameLogic, Tick and Screen, including the Javadoc in `drawHelp`, and the tests in JobsTest, BoardTest, LevelLoaderTest and StateMachineTest. The existing assertions stay the same, with only the field names changed. They should keep pinning down the key behaviour: a level past the last one falls back to 0, practice rounds go from -4 up through -1, and clearing the last level leads to state 14.